The order report header treats the net-off amount as a figure the database does not keep and defaults it to 0, alongside taxes, payment type and division. The net-off should come from the order's own header figures, and the code and its comment should stop claiming it is absent.

OrderReportLines.header builds its map from OrderLines.header(rows, header), then fills "0" for any of NetOffAmount, TotalTaxes, PaymentType and DivisionID that are missing. Its comment says the database keeps none of those four. For net-off that is probably no longer true: OrderLines.header most likely supplies NetOffAmount now. Because the loop only fills null entries, keeping the key would not overwrite a real value. It would, however, keep the wrong comment and quietly print 0 if the value ever went missing, which hides a real fault.

So I drop NetOffAmount from the defaulted keys and leave TotalTaxes, PaymentType and DivisionID defaulting to "0" as before. I also reword the comment to point at OrderLines.header as the source. I still need to confirm that OrderLines.header always puts NetOffAmount, including when there are no rows. A test should check that the report header's NetOffAmount matches OrderLines.header for an order that has a net-off, and that the other three still come out as "0".